When this protobuf response message is serialized, it drops any unknown fields that were retained while parsing. A message that is parsed and then re-serialized loses data it did not recognise. Serialization and the reported serialized size should both include the retained unknown fields, so those fields round-trip intact.

Today writeTo only loops over series_ and writes each element as field 1. getSerializedSize sums computeMessageSize for those same elements, stores the result in memoizedSerializedSize and returns it. The message has an unknownFields member, but neither method uses it, so whatever the parser kept is silently discarded on output. I append unknownFields.writeTo(output) after the series loop and add unknownFields.getSerializedSize() to the size before memoizing it. Putting the unknown fields after the known ones matches the usual generated-protobuf layout.

The two methods have to change together. Callers that allocate a buffer from the reported size would otherwise get a wrong size for the bytes written. The Javadoc's zero-byte claim now holds only when there are no unknown fields, so I update that comment as well. A test should parse bytes that carry an extra unrecognised field next to some series entries, re-serialize, and check that the bytes match the input. It should also check that getSerializedSize equals the length actually written, and that an empty message still serializes to zero bytes.